On the My Download screen, tapping the select-all icon or its label only reloads the list. It does not select or deselect every item. Tapping either one should toggle select-all, so users can pick or clear all downloads in one step.

In the binding's _internalCallbackOnClick, source ids 1 and 2 are the select-all icon and its label. Both call mPage?.refreshList(), so a tap only refreshes the list and never changes selection. The doc comment even says they toggle select-all "through the page's refreshList", which shows the wiring points at the wrong page method. The fix is to route both ids to a page-level toggle, toggleSelectAll, and to update the comment. The page class, which is probably in another file, has to provide that method. I keep the null-safe mPage? call so that nothing happens while no page is bound, and I leave id 3 alone.

I prefer a dedicated page method over adding selection logic inside the binding, because the page owns the list state. The binding should only forward clicks. If the screen's layout declares these handlers, it probably needs the same rename so the generated binding stays consistent. A test should click each view with a page bound and check that select-all flips on and back off. It should also check that clicking with no page bound does nothing.